The two-point segment type returned by GeometryUtils.offsetPointPair and projectedExtremes (FloatSegment) names its endpoints first and second. Other segment-like types in the geometry code name theirs differently, some from and to, so the same idea is spelled several ways. Callers have to remember which spelling goes with which type, and the code reads unevenly. The wanted outcome is one endpoint vocabulary, start and end, used across the segment types and their callers. Geometric behaviour must not change, so corner and edge detection give the same results.

In SymbolLocator, two places read the endpoints of a FloatSegment through first and second. One builds the four bounding lines b11, b12, b21 and b22 from widthPair and heightPair, which come from offsetPointPair. The other gets seg from offsetPointPair and passes its two endpoints to measureEdgeRun as the two scan targets. The names are generic pair names, not segment names. Elsewhere in the project the same kind of data is read as from and to, for example the cluster edges topLeft and bottomRight in ScanGeometry. Nothing is wrong numerically. The naming is simply inconsistent.

I am settling on start and end across the board rather than keeping first and second, because first and second are also the fields of the Pair that findOrientationEdges returns. Keeping them on the segment would blur a tuple and a directed segment. The endpoint order must stay exactly as it is: first becomes start and second becomes end. A swap would flip b11 with b12, which changes the argument order to quadFromLines, and would swap dist1_avg with dist2_avg. That matters because the two runs are checked one after the other, each returning early when negative, so evaluation order would change.

This is a cross-file rename. Geometry's corner construction, projectedExtremes distances and edge probes move to start and end. ScanGeometry's from and to also move to start and end. A few related accessor names line up in the same pass: getDirection and angle() become getAngle, and thresholdBinarize becomes threshold. Other users of these fields and methods probably exist in files I haven't opened yet, so I need to let the compiler find every remaining one. Existing tests for quad location and module-size estimation should pass with identical outputs. A focused test could check that offsetPointPair returns start and end in the same order as before for a known angle.